The people entries ("Мои исполнители"/"Мои заказчики", "Клиенты без Acme", "Стать и заказчиком") are crammed into the home top bar as a stopgap. They should live in the settings screen. The worker-to-owner flow there should be the one users go through, so the temporary top-bar buttons and their separate popup can go.

Right now AppNavHost watches becomeOwnerAsked and, when it is true, shows BecomeOwnerDialog. That dialog asks for "Название дома или объекта", offers "Создать мой дом", and calls HomeViewModel.becomeOwner. The flag is set by the top bar's "Стать и заказчиком" button and by the settings entry FlagSetterAction 20. That button sits next to the team, clients-without-app and owners entries, all of which were added until the settings screen was in the build. Now the settings screen carries these entries, and the worker's flow there uses "Название дома" and "Продолжить". So I am removing the top-bar buttons and the dialog with its flag, and the nav host's hookup has to go with them, or it will point at deleted symbols.

I am not keeping the old dialog as a second path. Two ways to become an owner, with different wording, would drift apart. The people tests should now start from "Настройки" before tapping "Мои исполнители" or "Стать и заказчиком". The J14 test should check that the role becomes OWNER and that the home is named "Дача" with the worker as owner.